Paging through reservations on the pre-service list is unreliable. The first page asks for 10 rows while later pages ask for Macro.PAGESIZE, so pages can overlap or leave gaps. A failed pull-up also skips a page, because the page number has already advanced. Scrolling through the list should show every reservation exactly once, and a failed pull-up should retry the same page.

Right now onFooterRefresh in PreServiceActivity increments `page` and only then calls sendRequestForPreList. If that request fails, for example with no network, `page` is already one ahead, so the next pull-up requests the page after the one that never arrived and those rows are lost. Separately, the request sends "10" as maxResult when page is 1 and Macro.PAGESIZE otherwise. If PAGESIZE isn't 10, the offsets the server probably computes from page and maxResult don't line up with the first page, and the list ends up with duplicates or missing rows. I'll fix both. The footer refresh will request `page + 1` without touching the field. The field will advance only in the success path, where `cneList.addAll(list)` runs, by assigning PreServiceActivity.this.page from the requested page. The maxResult special case goes away, so every page uses Macro.PAGESIZE.

I considered rolling `page` back in the failure callback instead. But there are several failure paths, and committing the value on success is simpler and covers all of them. The header refresh presumably still requests page 1 with clearFalg set. MyOrderActivity has the same increment-before-request pattern, and it also never sends page or maxResult, so it needs the same treatment. A test should insert enough reservations to span several pages, pull up once, fail a pull-up with the network and server down, then pull up again. It should assert that the total row count and the count of distinct reservIds both match the expected number.